The playlist manager service misreports its state in three cases. When loading a stored playlist fails with a store error, no error status is set. When an expansion is cancelled, it still reports ERROR_EXPANDING and broadcasts an error. When the filename extra is missing, the save-after-expanding check can misbehave. Status and broadcasts should reflect what actually happened so listeners react correctly.

In the load path, after store.load the code returns early if the store is cancelled or has an error. Neither case sets a status, so a real load failure leaves the previous status in place. I will set PlaylistStatus.ERROR_LOADING when store.hasError() is true, before that early return. Cancellation stays silent because the user asked for it. In the expand path, the final else sets ERROR_EXPANDING and calls broadcastError(null, id) whenever no playlist came back. That includes a user cancel, so I will guard it with !cancelled. A cancelled expansion then ends with no error status and no error broadcast.

The check !"".equals(saveKey) is true when getStringExtra returns null. A missing FILENAME extra combined with SAVE_AFTER_EXPANDING would then call savePlaylist with a null key. Adding a null check fixes this. The sibling PlaylistManager variants carry the same three bugs and get the same fixes. Tests should cover four cases: a store error produces ERROR_LOADING; a cancelled expand sends no error broadcast; a null filename does not save; a non-cancelled failure still reports ERROR_EXPANDING.